The result-parsing classes that extend BaseResultData use two different sets of names for the same base-class members. Some store the request name in `requestName` and call `parseTagAttributes`/`parseInfoTag`. Others call `readMap`/`parseInfoMap` and log through `LogUtil.d`. The parsers should all follow one consistent base-class vocabulary, so they build against a single API and parse exactly as before.

Today InfoListResult sets `super.requestName` in its constructor. It reads element attributes through `parseTagAttributes` and validates the info element with `parseInfoTag`, returning false with a debug log when that check fails. Sibling classes such as WalletBalanceResultData and WzCodesResultData reach similar helpers under other names: `readMap`, `parseInfoMap` and `LogUtil.d`. That leaves the base class probably carrying duplicate or competing names. I'm settling on one set: `action` for the request name, `parseAttributes` for reading attributes, `parseInfoMap` for the info check and `LogUtil.debug` for logging. Keeping aliases would let the split spread, so every subclass moves over instead. That includes the ones not in front of me, and the base class still needs a look to confirm the final signatures.

This is a rename only. The info check still aborts the parse with false. An ad before any news_ads element still hits a null list and fails, and I leave the "parseInfoTag error..." log text as it is. The code comment has to be updated to name `parseInfoMap`. A test should pin down that the constructor argument lands in `action`, that a failing info element returns false, and that a well-formed list still produces the same ad models.